The selfie action sheet cannot remove a shared selfie from the current event. A removal must not be cancelled when the user closes the confirmation, and the sheet should close only when the removal succeeds. The share action also needs a uri stream it can emit the kept uri to.

Today ZenmeVexViewModel only holds the selfie repository, the events and actions mediators built from their mutable streams, and a nullable selfieUri. Nothing removes a selfie. If the screen launched the removal itself, it would probably run in the confirmation dialog's lifecycle, and closing the dialog would cancel it. So I launch a job through f_2.p0 in ViewModelScope.scopeOf(this). The job shows loading, calls the selfie API with the selfie id and the current event id, and then stops loading. On failure it reports the error and returns, so the sheet stays open. On success it sets mutableActions to true, which ends the sheet.

I rename selfieUri to shareUri, so every caller of the old name still needs a look. For the share action I add shareUriEvent. It is the same object as mutableEvents, not a separate stream, so anything emitted to it reaches observers of events. Tests should check that a successful removal posts true to actions, that a failure is reported and posts no action, and that loading stops in both cases.